The device entry card and the interceptor branch in ComposeLambda4 do not line up with the classes they depend on. Every string on the card (unknown-device and CORE500 labels, the formatted device label, the CORE500 subtitle, the action label, the close button's click label and icon description) goes through ResponseMapper. The image clip, shape and draw go through DirectBootUtils, ShapeDefaults3.rounded and CollectionUtils. The close-description holder is typed as LazyResource. The interceptor renderer is handed uiState.state instead of the device info. The card should build against the project's real resource, clip and image helpers and render the right data.

ComposeLambda4 draws two things I need to fix. One branch calls InterceptorRunner.render with uiState.state, the enabled flag, onAction and the composer. The other builds a device entry card. It picks a title from UserProfileState: the unknown-device label, the CORE500 label, or deviceLabelFormat filled with the resolved deviceName. It then draws an 88 by 119 image with 8 of top padding and corners rounded at 8, a title, an optional CORE500 subtitle, an action label and a 48-sized close box. The close box's click label and the icon's description both come from closeDescriptionFormat applied to the title.

Every string lookup goes through ResponseMapper. There is a plain stringResource and a separate formattedStringResource for the two format strings. The image goes through DirectBootUtils.clip, ShapeDefaults3.rounded and CollectionUtils.image. Those owners read as unrelated to resources, clipping or images, and are probably the wrong classes. UserProfileState now declares unknownDeviceLabel, core500Label, deviceLabelFormat, core500Subtitle, unknownDeviceAction, deviceAction and closeDescriptionFormat as Lazy<StringResource>. That means the local holding closeDescriptionFormat has to be a kotlin.Lazy, not LazyResource. I need to import kotlin.Lazy for that. The interceptor call most likely wants the device info from the UI state rather than the generic state field, so it should take uiState.deviceInfo.

I'm routing all string lookups through ResourceResolver.stringResource. The plain calls keep their (id, composer) shape. The formatted ones use an overload that takes the argument array, so the card doesn't mix two naming schemes. ResourceResolver already serves string lookups elsewhere. ComposableLambda2, for example, resolves an ErrorMessages entry through ResourceResolver.x, so this class fits the rest of the project better than keeping a separate formatted helper. That this overload exists with that signature still needs a look. For the image I'm using ClipModifiers.clip, ShapeDefaults3.uniform(8.0F) and Images.image, with the same arguments as before. That includes the 24632 and 104 masks, so only the owners change, not what is drawn. I'm assuming uniform gives the same 8-radius rounding on every corner that the comment describes. That needs checking.

I'm leaving the group structure alone. The startReplaceableGroup keys (1346324872, 1346329446, -1213341650, -615397508 and the rest) and their matching endReplaceableGroup calls stay exactly as they are. Changing them would break how the composer matches slots between recompositions. One branch can leave the title null: when no device name applies, title is set to null. That null still flows into the close description format arguments, and nothing here changes that. The click label and icon description still use the same format and title, so they stay identical. The remembered click lambda is still keyed only on onAction through composerImpl.changed.

Other pieces still need a look. The StringResourceId casts on getValue() have to match what ResourceResolver.stringResource expects, now that the fields hand back StringResource. The first parameter type of InterceptorRunner.render has to accept deviceInfo. Any remaining callers of ResponseMapper.formattedStringResource or DirectBootUtils.clip should be checked so nothing is left half-moved.

A test should pin down four things. The interceptor renderer receives the state's device info. An unknown entry shows the unknown-device label and unknown action label. A CORE500 entry shows the CORE500 label and subtitle. A named device gets the formatted label with its resolved name. It should also check that the close box's click label and the icon description match for the same title, and that the image keeps its size, padding and 8 corner radius.